The payment authorisation list screen has no registered way to create its view logic in the application component. Opening the "authorise payments" list therefore cannot produce its ViewModel, so users with payments awaiting approval cannot reach or act on them. The app component's view-model registry needs to be able to build this screen's logic with everything it depends on. That covers pending and automatic payment fetching, same-day clearance requests, session state, what's-new, push subscription, preferences, crash reporting and event handling.

AppComponent keeps a viewModelCreators map from a view-logic class to a supplier that builds the ViewModel through its factory, for example InlinePinSetupViewLogic via InlinePinSetupViewLogicFactory. AuthorisePaymentListViewLogic has no entry in that map, so a lookup for it finds nothing. The fix is to add an entry for it next to the others, under an "S3 payments" comment. AuthorisePaymentListViewLogicFactory takes a mix of existing providers (applicationProvider, contextProvider, logSinkProvider, sessionStateProvider, whatsNewProvider, crashlyticsProvider, eventHandlerProvider) and collaborators that no provider exposes yet. I build those with inline lambdas: AuthorisePaymentsFetcher, SameDayClearPaymentRequestProvider and PushSubscriptionProvider, each fed by calling get() on the matching providers. This keeps the wiring to this one file, which suits the change, instead of adding new provider fields just for one screen.

Because they are lambdas, each collaborator is created only when the factory asks for it, so context and apiService are read at that point rather than when the map is filled. PushSubscriptionProvider gets a new AnalyticsTracker on each call, and preferenceStore() is evaluated inside the lambda. The preference store goes in as a method reference to getPreferenceStore. AutomaticPaymentsFetcherFactory, by contrast, is built directly each time the creator runs, when AuthorisePaymentListViewLogicFactory is constructed, with a lazy PaymentDtoMapper supplier inside it. I should confirm the constructor argument orders match the factory's signature. A test should check that asking for AuthorisePaymentListViewLogic returns a non-null instance of that class.